Some names in the app driver say the wrong thing. The six-character string built from the checksum is called hexStr, but it holds decimal digits, and a comment has to excuse the name. The alert bridge's parameters are named cause, hook code and hook data, yet they are passed on as the alert's type, cause code and data. I want names that match what each value is, with no change in behaviour.

In the device-id routine, the CRC32 value is reduced modulo 1000000 and formatted with "%06d". The result is always six decimal digits, not hex. A comment currently explains that away. I'll rename the variable to digitStr everywhere it is used: where its bytes are summed and where it is appended after the sum and ALGORITHM_VERSION. Then the comment can simply say what the string holds. The format, the arithmetic and the final Integer.parseInt stay the same, so for any input the returned id should be identical.

jniMethod9 passes its last three ints straight into RunnableForAlert. The constructor treats them as type, result and data: type goes into mType, result into mCauseCode. So the driver's theCause is really the type, and theHookCode is really the cause. I'll rename them theType, theCause and theData. In RunnableForAlert I'll rename result to cause and reword its doc, and drop the stray semicolon after the class body. I'm keeping the argument order and types unchanged. Native code probably reaches jniMethod9 by name and signature, and neither changes, but the native side deserves a quick look to confirm it only depends on the signature. Any test should check that the device id for fixed bytes is unchanged, and that an alert's type, cause code and data come through in the same fields as before.